The image moment fragment for the organisation home page no longer matches the shared content-fragment base it extends. Its child-fragment factory and its view-pager accessor are declared differently from what the base expects. It should build again and keep showing its pager tabs exactly as it does today.

Today OrgImageMomentFragment overrides createChildFragment with a non-null AllMomentReqData and supplies the pager through a getViewPager() function. The base class OrgClassificationView.ContentFragment probably now takes a nullable AllMomentReqData? in createChildFragment and exposes viewPager as an abstract property, so both overrides stop matching. Sibling fragments such as OrgCaseLibMomentFragment, OrgDefaultMomentFragment and OrgNewVideoMomentFragment need the same two adjustments. OrgVideoMomentFragment and OrgArticleMomentFragment already declare viewPager as a property; they too widen createChildFragment, and they move reqData from a property to getReqData().

I keep the pager lookup inside a computed getter rather than caching it in a backing field. The pager only exists while the fragment's view exists, so it has to be looked up again on every access. That leaves the current behaviour unchanged: access before the view is created, or after it is destroyed, still throws. Widening reqData to nullable needs no special handling here. putSerializable accepts null, so a null request simply reaches ContentListFragment under the "reqData" key. Whether the child copes with a null value still needs checking. A test should confirm the fragment builds its pager and that each child's arguments carry the request under "reqData".